The rewarded interstitial load path in the AdMob mediator handler keeps a local variable that holds the ad's response info only long enough to loop over its adapter responses. It adds nothing. Inline it so the adapter-selection logic reads more directly, with behaviour left exactly as it is.

When the rewarded interstitial ad loads, the handler turns on callback holding and stores the ad on `adReference`. It then copies `ad.responseInfo` into `responseInfos`. That copy is used only once, as the source of `adapterResponses`. The loop keeps the first adapter whose `adError` is null and whose `adapterClassName` is not empty, and falls back to the AdMob name if none qualifies. The local serves no purpose. I will loop directly over `ad.responseInfo.adapterResponses`. This is the same clean-up being done elsewhere, such as removing the `callback` copies of `fullScreenCallback` and the `finalAdRef` alias.

Semantics stay the same. The property was read once before and is still read once, at the loop header. Nothing else in this block refers to `responseInfos`, so no other code needs to change. The check to run is that responses [A with an error, B without] still pick B's class name, and that the fallback is used when none qualify.